The settings screen cannot be read or maintained as it stands. The confirmation dialog for erasing data or deleting unused wine entries, the Google sign-out handler, and the action bar setup all make calls through short, meaningless names such as `q`, `j`, `o`, `w`, `d`, `f` and `E()`. Nobody can tell what these calls do, and they do not match the named APIs of the dialog, Google sign-in, Tasks and AppCompat libraries, which the rest of the app is also moving to. The screen must behave exactly as it does now, but the code should read against those named APIs.

Today `SettingsActivity` builds its confirm dialog with calls whose names give nothing away: `builder.q`, `builder.j`, `builder.h`, `builder.o`, `builder.l` and `builder.s`. The sign-out path calls `.w()` on the sign-in client, then chains `.d(new b5.e_2(){ c(...) })` and `.f(new b5.f_2<Void>(){ onSuccess(...) })`. The options are built with `GoogleSignInOptions.y`, `.e(scope)` and `.a()`, and the action bar is set up through `E().s(true)` and `E().v(true)`. The arguments and the usage make the intent clear enough: a title, a message that depends on `erase`, an icon attribute, YES and NO buttons and then show; a sign-out request with failure and success callbacks; and up-navigation enabled on the support action bar. But the names are unclear, and code written this way does not line up with the named library surface that sibling classes such as `EulaDialog`, `AddEditCellarActivity`, `UploadWorker` and the failure listeners are being moved onto.

I will map each call to its named equivalent by matching arguments and position. The title call becomes `setTitle`, the message calls become `setMessage`, and the two button calls become `setPositiveButton` and `setNegativeButton`, followed by `show()`. The icon call takes `android.R.attr.alertDialogIcon`, which is a theme attribute and not a drawable id, so `setIconAttribute` is the right target. Using `setIcon` would quietly pass an attribute where a resource id is expected. On the sign-in side, `y` maps to `DEFAULT_SIGN_IN`, `.e` to `requestScopes`, `.a` to `build`, and `.w` to `signOut`. The anonymous listeners become `com.google.android.gms.tasks.OnFailureListener` with `onFailure` and `OnSuccessListener<Void>`, the same types the worker classes use. `E()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

The snackbar helper moves too. The sign-out callbacks call `UiUtils.showSnackbar`, and I am pointing them at `EntryUtils.showSnackbar` to match where that helper is expected to live. I still need to check that `EntryUtils` exposes `showSnackbar` with the same view-and-string signature. The snackbar messages "Disconnect failed!" and "Disconnect successful" stay word for word, and the success path still hides `signOutButton`.

For edge cases, `getSupportActionBar()` can return null if the theme has no action bar. That call sits inside the existing try block, so its catch already handles that case, the same as before. The YES handler still runs `new ClearDataTask(context).execute(erase)`, and the dialog still picks its message from `erase`. The order in which the failure and success listeners are attached does not change which one fires.

A test should pin down four things. With `erase` true, the dialog shows "Are you sure you want erase everything?"; with it false, it shows the unused-entries message. Choosing YES starts `ClearDataTask` with that flag. Sign-out shows the right snackbar for success and for failure, and hides the button on success. The up button appears in the action bar once settings load.